In the ticket page and ticket list data sources and the reporting functions, the code still casts values that are already typed, such as user-field lookups and plugin singletons. These casts are noise and draw compiler and IDE warnings. The code should compile cleanly without them and behave the same as now.

In the user data source configuration, the lambda given to `computeIfAbsent` on `mapVisiblityTicketDetails` reads the page setting with `(String)ua.getValue( TicketListServerPlugin.USERFIELD_TICKETLIST_PAGESETTING )`. The same pattern appears in several sibling classes. There are also casts on `getSingleInstance(...)`, on a `StatusVO` lookup, and on the `TicketFieldDefinition` inside a comparator lambda. The access methods probably infer their return type generically now, so the casts do nothing except add clutter and raise warnings.

I am removing only the casts. I am not touching the merge of user and default `PageSettings` or any other logic. Runtime behaviour should not change, because with a generic return the compiler inserts the same checked conversion. A null value still passes through as null. I still need to confirm that each method's signature really infers the target type, because otherwise compilation fails, and the compiler is the main check here. Existing tests of page settings and the reporting functions should pass unchanged.